The new nine-grid lottery screens and their dialogs need a few app-wide answers that AppConfig cannot give yet. Is feed advertising turned off by config? Should dialogs hold back their close button for a while? What is the current page's name for tracking? They also need a way to set which kind of ad precedes a reward video. Without these, each screen would read config and activity state on its own and could disagree.

AppConfig today holds the Application, privacy consent and the app's busy state, and it exposes isDebug(). It does not surface the remote config flags that AppConfigHolder.config carries, isAdBlocked and isCountdownEnabled. It also gives nothing for naming the page on top. The lottery code and its dialogs will want all of these. I'd rather have them go through AppConfig than reach into AppConfigHolder and AppActivityManager themselves. That keeps one place that decides what "ads off" or "countdown on" means.

So I add isAdDisabled() and isCloseCountDownEnabled() as thin reads of the config. I add resetRewardCount(videoType), which only writes appSetting.videoType, where 0 means a reward ad. I add a PAGE getter that returns the top activity's simple class name. When there is no top activity, PAGE falls back to an empty string, so tracking calls never get null. A test should pin down that empty-string fallback and confirm that both flags mirror the config values.